The list-paging helpers are used inconsistently across screens. Their imports come from several packages, such as app.list, app.host and app.paging, and the builder, binding, refresh-callback and refresh method names differ from one screen to the next. ReportListFragment should be moved onto the one shared package layout and naming so that every list screen is wired the same way and stays easy to maintain.

ReportListFragment currently imports FragmentHost from app.host and BaseListRepository and ListLoader from app.list. Its pager comes from adapterBuilder through withHeader and withRecyclerView. It registers a ListRefresher.RefreshCallback, and in onRefresh it calls pager?.reload(). The other list screens are being moved to a single vocabulary at the same time. FragmentHost lives in app.fragment, the loader types live in app.loader, and ListRefresher stays in app.list. The builder uses setAdapter and setRefreshLayout, the callback interface is ListRefresher.Callback, and the pager method for a reload is refresh(). I am aligning this file with that vocabulary rather than adding local aliases or adapters, because one API is the whole point. Leftover variants would keep the confusion alive.

Behaviour should not change. The safe-call chain still leaves pager null if adapterBuilder is null, so nothing is bound or loaded. onRefresh still goes through the property and does nothing when pager was never built. bind(dataSource) and canLoadMore() returning true stay as they are. I still need to check that the renamed builder accepts binding.iclu.b in setRefreshLayout, since that view reference stays as it is here. I also need to check that the data source still overrides the right loader method name. A build of the fragment is the main test. A quick pull-to-refresh check should confirm that the list reloads and paging still works.